ResourceProvider has redundant "2"-suffixed accessors, getColor2 and getDrawable2, that merely forward to getColor and getDrawable. Callers use both names for the same thing, which is confusing. Collapse them to one plain name per resource type so lookups read consistently everywhere.

Inside ResourceProvider, getColor2 just returns getColor(id), and getDrawable2 just returns getDrawable(id). There is nothing behind the second name. getColorStateList2 is the odd one out: it is the only colour-state-list accessor, with no plain version. I'll drop the two forwarding functions and rename getColorStateList2 to getColorStateList, which leaves one clear name per resource type. Keeping the old names as deprecated aliases would preserve the duplication the cleanup is meant to remove, so I'm deleting them outright.

Once they are gone, every caller has to move to the plain name or it won't compile. In this adapter that means the cancel button's circle_primary_shape drawable and the custom_keyword span colour. Behaviour stays the same because the old functions only delegated. The non-null assertion on the drawable and the explicit setBounds(0, 0, 76, 76) stay, since setCompoundDrawables still needs bounds. Other files still need checking for remaining calls, including any getColorStateList2 users. A clean compile is the main check, plus perhaps a glance that the cancel icon and keyword colour still render.